The shared refresh-list fragment base class is hard to read and maintain. Its refresh layout field, the two listener interfaces it implements, and every call that finishes a refresh or load-more use short, cryptic type and method names. Nobody can tell from the code whether a call ends a refresh, turns load-more on, or marks the list as having no more data. The same naming appears in the related activity base classes and screens. I want these places to use the pull-to-refresh library's own descriptive interfaces and method names, with exactly the same behaviour, so the paging logic can be reviewed safely.

Today AppBaseRefreshFragment implements qd.f and qd.e and keeps its refresh layout as an nd.f. In initViews it looks up R.id.app_refresh_layout, casts it, and calls h(this), f(this) and k(false). finishLoaded then calls i() and e() in refresh mode. In load-more mode it steps mPageNo back by one on failure when the page is above 1. When smart load-more is on, it calls k with whether the list holds data, then a() or c() on success depending on hasNextPage(), or g(false) on failure. The default onRefresh and onLoadMore take an nd.f. The logic is fine. The problem is that none of these names say what they do, and the comments have to carry all the meaning.

The names are also actively misleading. qd.e is an interface while e() on the layout is an unrelated call. qd.f is the refresh listener, yet f(this) registers the load-more listener. Reading the mapping from the library's contract: h is setOnRefreshListener, f is setOnLoadMoreListener, k is setEnableLoadMore, i is finishRefresh, e is resetNoMoreData, a is finishLoadMore, c is finishLoadMoreWithNoMoreData, and g(false) is finishLoadMore(false). On the interface side, qd.f becomes OnRefreshListener, qd.e becomes OnLoadMoreListener, and nd.f becomes RefreshLayout. Elsewhere, StoreListActivity's d(...) is setEnableRefresh.

I am doing a pure rename to the library's public types rather than wrapping the calls in a helper of our own. A wrapper would add a layer that still has to be mapped by hand. The library names are already the vocabulary anyone familiar with it expects. I am keeping the field typed as the RefreshLayout interface rather than the concrete SmartRefreshLayout, which the view-model activity looks up with findViewById. The fragment only needs the interface, and the cast on R.id.app_refresh_layout keeps its current failure modes: a missing view fails on the first call, and a view of another type fails on the cast. Control flow and argument values stay as they are. That includes the ordering in initViews (super first, then lookup and wiring) and the mPageNo rollback, which never goes below 1.

The rename has to land together across the project, or it will not compile. AppBaseRefreshActivity, AppBaseVmRefreshActivity and StoreListActivity implement the same interfaces and make the same calls. Every subclass that overrides onRefresh or onLoadMore with an nd.f parameter needs its signature changed, or the override no longer matches. I will probably need to search for remaining qd.e, qd.f and nd.f references, and for direct single-letter calls on refresh layouts in other screens. Comments that mention the old letters, such as the note about the view being an nd.f, should be reworded so they stay true.

One edge case to keep exact: the two finishLoadMore variants differ only by argument. The failure branch must stay finishLoadMore(false), not the no-argument form, or failed loads would be reported as successful. Likewise, the setEnableLoadMore argument must still be computed after any page rollback, from getListDataSize() > 0.

A test should drive finishLoaded against a mocked RefreshLayout. In refresh mode it should check that finishRefresh and resetNoMoreData are called. It should check that setEnableLoadMore gets false for an empty list and true otherwise. On success it should see finishLoadMore when hasNextPage is true and finishLoadMoreWithNoMoreData when it is false, and on failure finishLoadMore(false). It should also check that mPageNo drops only in load-more mode, on failure, and when above 1. A second check on initViews should confirm both listeners are registered with the fragment and load-more starts disabled.